The settings fields that remember which commentary entry and which reading-plan day are showing must be renamed: commentaryIndex becomes fontSizeLevel, and readingPlanIndex becomes lineSpacing. Every caller, including the tab tests, has to use these names. Until the settings class, the database code and the UI listeners all agree, the project will not compile. Behaviour must not change. The commentary previous/next buttons still step from the shown entry, the entry is still reset to 0 when nothing is found, and the reading plan's previous, next and reset still track the selected day.

Right now BibleDatabase writes two AppSettings fields as side effects while it builds pages. When the plan query for a day returns rows, the reading-plan loader stores that day in readingPlanIndex. Each commentary loader stores the rowid of the matched row in commentaryIndex, or sets it to 0 when the cursor is empty. There are several such loaders: one queries VerseCommentary by rowid, one queries ChapterCommentary by rowid, a third builds a book heading from the found row, and a fourth runs inside a nested block that reaches the field through context.settings. Callers read these values afterwards, so the field names appear both in the writers and in the readers.

The request is a straight rename: commentaryIndex becomes fontSizeLevel and readingPlanIndex becomes lineSpacing. AppSettings exposes them as plain public Java fields, not properties, so there is no accessor I could redirect. Keeping the old field next to the new one would split the state, because one loader might write a field that a listener never reads. So I rename the declarations and update every reference in the same change. The new names do not say what the fields hold, so I am extending the AppSettings doc comment to state that fontSizeLevel is the shown commentary entry's rowid. That comment still mentions the dictionary, lexicon and reading-plan day, and I leave that text as it is. I also reword the inline comments in BibleDatabase so they name the field they describe.

Semantics have to stay exactly as they are. The zero-reset branches stay paired with each found-row assignment. The chapter-commentary comment already notes that after an exception the field keeps its previous value, and that remains true because the rename does not touch the try/catch structure. The reading-plan loader still writes the day only when the cursor has a first row, so a day with no plan rows leaves the stored value alone.

Outside this file, the readers need the same rename. ToolbarClickListener adds the step to the commentary field in all three commentary modes. ActionClickListener computes the previous day as the stored day minus one, clamped at 1. ReadingFragment's next button shows the stored day plus one. The CommentaryViewModel class comment mentions the field by name and needs updating too. I also still need to check how AppSettings is saved and restored. If values go into preferences or a file keyed by field name, probably through reflection or a hand-written save routine, the stored keys need a look so a saved position is not silently dropped on upgrade.

Since the change is mechanical, the compiler catches most missed references. Comments and any string-keyed persistence are the places it will not catch, which is why I am going through those by hand.

For tests, BookTabsTest already drives the reading plan. It moves to the next day and back and expects the stored day to be 1. After a reset it expects 1 again and expects the page to show Matthew 3. Those assertions should read the renamed field. A useful addition would pin the commentary side: open a commentary entry, press next and previous, and check that the field follows the shown rowid and falls to 0 when a step runs past the last row.